The command-sending code in the BLE service repeats the switch's GATT service UUID (fee0) and its write characteristic UUID (fee1) as full string literals in every command method and in the service-discovery loop. That is more than a dozen copies of each. The shared UUID holder in the common package is meant to own these values, but today only the GATT callback uses it. Changing the UUIDs, or just checking them, means hunting through every method, and one missed copy would send some commands to a characteristic that doesn't exist. I want the service to take these UUIDs from the shared definition, with no change in behaviour.

Every command method in BleService does the same thing. It checks that the gatt is non-null and looks up the service with UUID.fromString on the literal "0000fee0-0000-1000-8000-00805f9b34fb". It returns early if that lookup gives null, which happens before service discovery has finished. It then fetches the characteristic with UUID.fromString on "0000fee1-0000-1000-8000-00805f9b34fb", sets the command bytes from DeviceControlCommand and calls writeCharacteristic. This covers closing the switch, raw byte writes, countdown set, read and delete, vacation timer set, read and delete, the timer reads, and time sync. There is also a loop over the discovered services that compares each service's UUID string to the fee0 literal with equalsIgnoreCase and then writes to fee1.

The problem is duplication, not a fault in how the values are used. The same two strings appear in every method, and the class doc on BleUuid says plainly that only BleGattCallback uses it, and only for the service and read UUIDs. So the project already has a single place meant for the switch's UUIDs, and the busiest user of them ignores it. If one copy drifts by a single character, the matching command either silently does nothing, because getService won't find the service, or crashes, because getCharacteristic returns null and setValue is then called on it.

I could pull the two lookups into a private helper that returns the write characteristic. That would cut the repetition further. But it changes the shape of every method and the early-return flow, and I'd rather keep this a pure value substitution so the behaviour is obviously the same. So I'm replacing each literal with a reference: BleUuid.SWITCH_SERVICE_UUID for fee0 and BleUuid.SWITCH_WRITE_NOTIFY_CHAR_UUID for fee1. They are still passed through UUID.fromString exactly as before. First I need to confirm that BleUuid defines a constant for the write/notify characteristic whose value is exactly the fee1 string. If it doesn't, I'll add one next to the service constant. I also need to confirm the existing service constant is exactly the fee0 string already used here. I need an import of com.mellabex.hyble.common.BleUuid.

Case needs a moment's thought. UUID.fromString parses hex without regard to case, and the discovery loop compares with equalsIgnoreCase. So even if the constants were written in upper case, the lookups and the comparison would behave the same. The null check on the service stays as it is in each method. Nothing about ordering or timing changes, because the write still completes asynchronously and any replies still come through the GATT callback.

The BleUuid class comment has to change too. It currently claims only BleGattCallback uses the service and read UUIDs, which will be wrong once BleService relies on the class for every command write. I'll reword it to say that BleService writes all commands to the write characteristic and that BleGattCallback reads the switch state from the read characteristic. Since other files may still hold their own copies of these literals, a project-wide search for the fee0 and fee1 strings is worth doing afterwards, though I'm only touching this service for now.

A test should check that BleUuid.SWITCH_SERVICE_UUID and BleUuid.SWITCH_WRITE_NOTIFY_CHAR_UUID parse to the same UUIDs as the old fee0 and fee1 literals. That is the whole contract this refactor depends on. On a device or with a mocked BluetoothGatt, a couple of representative commands, such as close switch and time sync, should still look up the fee0 service and write their bytes to fee1. The service-discovery loop should still match fee0.